When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The workout can then advance or finish while the user is away. The timer should hold while the screen is not visible and pick up again when the user comes back.

Today onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left running the whole time the activity is hidden, so timeRemaining keeps draining. Its finish logic probably still fires in the background. The screen already has a pause/continue flow with isPaused, isCanceled and a button with id continuar. The continue path probably rebuilds the timer from timeRemaining.

I'd rather reuse that flow than write separate resume code. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did so. In onStart, if I did, I clear the flag and trigger the continuar button's click so the same resume logic runs. A session the user paused on purpose stays paused, and a canceled one isn't revived. Many sibling activities share this pattern and need the same edit. A test should pin that backgrounding freezes the remaining time, returning resumes it, and a manually paused timer stays paused after a background/foreground cycle.